The particle-system classes use local variable and parameter names that say the wrong thing. The brush size is held in `eyeZ`. The per-particle size computed from it is called `count`. The tile-grid cell index in the vertex fill is named `size`. The tile id parameter is `cid`. The spawn age goes by `aliveTime` in one place and `uaAge` in another. These names make the spawning and vertex code harder to read and easy to misinterpret. The wanted outcome is consistent, accurate naming across the snow, rail, rail-firework and water particle systems, with no change in behaviour.

In SnowParticles, spawnParticle reads config.getBrushSize() into a local called eyeZ. It uses that value to jitter the spawn point by up to plus or minus the brush size on each axis. It also truncates brush size times a random factor in [0.1, 1.1) into a local called count, and passes count as the particle's size argument. The tile id arrives as cid. In fillVertices, p.tileId % 16 is stored in a variable named size, although it is really the 4x4 grid cell that produces clip_x and clip_y. Meanwhile the real p.size is written six lines later, so the two "sizes" sit right next to each other. The emitting method passes config.getAgeAt(time) through aliveTime, while the matching parameter is begin_age.

The cause is just poor naming, repeated across sibling classes. So the fix is a pure rename, applied the same way in RailParticles, RailFireworkParticles and WaterParticles, so the systems still read alike. The new names are brushSize, size, tileId, cell and beginAge. I also rename lenBase to ageSpan in the firework setup, and radian to distance in the water drag loop, since those values are a span fed to setAgeSpan and a segment length. In getStrokeSpacing I can drop the redundant float cast, because int times 0.4f already promotes. I am not changing the begin_age parameter to camel case here, because that would widen the edit without adding any clarity.

The only real risk is a rename that shadows or collides with a field. That matters most in fillVertices, where `cell` must not be confused with p.size. The arithmetic has to stay exactly the same: the jitter range, the random factor, and the floor-plus-0.1 expressions. No test should need to change. If anything, a check that fillVertices still produces the same clip_x, clip_y and lastFlag for a tileId such as 22, and that spawned sizes stay within the brush-derived bounds, would confirm the behaviour is preserved.